The bottom navigation bar builds each tab's icon and label inline, which makes that composable long and hard to read. I want the icon (with its scale effect) and the text label for a tab drawn by small, clearly separated pieces of UI. The bar should look and behave exactly as it does now. This is part of a wider cleanup of the UI code.

MainScreenNavigationBarContent is a RowScope extension that loops over bottomNavItems. For each item it places a NavigationBarItem and styles it with NavigationBarItemDefaults colours, using the NavHostController hierarchy to mark the selected item. It also imports remember and getValue, so some per-item state is probably read there, likely the scale that animates the icon. The icon and label slots are probably written as lambdas in the same body, and that is what makes it dense. I plan to add two private composables that take a Screen. One draws an Icon from screen.icon, with Modifier.scale applied using the scale value it is given. The other draws a Text from stringResource(screen.titleRes). They stay private to this file so nothing outside it depends on them. For this I need imports for Icon, Text, Modifier, scale, stringResource and Screen.

The icon keeps contentDescription as null because the visible label already names the tab. The scale stays a plain Float passed in by the caller, and I don't animate it inside the helper. That way the selection logic and any animation remain with NavigationBarItem, and the helpers only draw. Whether each NavigationBarItem's icon and label slots now use these helpers still needs a check. A UI test should confirm that every tab still shows its localized title and icon, and that the selected tab's icon still scales the same way as before.